In the endless video list, the "more" pending row sometimes disappears or stays at the wrong time. Once a page loads, the decision to keep loading goes into effect before the new rows reach the list. The flag should change only on the UI thread, after a successful load, together with the appended data.

Right now AppendTask.doInBackground writes cacheInBackground()'s return value straight into keepOnAppending from the worker thread. The adapter reads that flag on the UI thread to decide whether the pending row is shown. So the UI can see the flag flip while appendCachedData() has not yet run and the list has not been told of any change. The result is that the row count and the pending row can disagree for a while. The AtomicBoolean only makes the write visible across threads. It does not order the write against the list update.

I will have doInBackground keep the result in a field on the task. onPostExecute applies it just before appendCachedData(), and only when no exception came back. On the exception path the flag is left for onException to decide, as before. Setting the flag and appending now happen in the same UI-thread step, and the field comment becomes "written and read on the UI thread." The AtomicBoolean type can probably stay. The category screen's cacheInBackground changes alongside this. It clears moreresult and compares against count instead of count-urlcount, and its appendCachedData advances start only when a response arrived. A test should check that keepOnAppending does not change until onPostExecute, and that a failed load does not change it.